BatteryFragment still relies on the old info-list classes and the old fragment base with its old hook names. The rest of the screens are moving to the new info-list package, the new InfoItem package and the cached-view fragment base. The battery screen should follow the same structure, so that it builds against the reworked base classes and stays consistent with its sibling screens.

Right now BatteryFragment imports InfoAdapter from adapter and InfoItem from model. It extends BaseFragment and supplies its layout through getLayoutRes(), which returns R.layout.fragment_battery_info. The sibling screens are being moved over. DashboardFragment now extends CacheBaseFragment and uses getLayoutId(). NetworkInfoFragment and SensorDetailActivity take InfoAdapter from app.infolist and InfoItem from app.info. Once the old base and its old hook name go, this fragment no longer compiles and no longer matches the others. So I point the two imports at app.infolist.InfoAdapter and app.info.InfoItem, switch the superclass to CacheBaseFragment, and rename the override to getLayoutId(). The returned resource stays the same.

I am not keeping a shim under the old names. The other screens already use the new API, so two parallel bases would only drift apart. The @Override annotation still carries the comment app.device.ui.BaseFragment. That is probably now stale, and I should check whether it should say CacheBaseFragment. The fragment keeps its own viewCache map, so the rest of the class still needs a look: any other hook names it overrides may also have changed in CacheBaseFragment, as the dashboard's clear and start hooks did. A quick check should confirm that the battery screen still inflates fragment_battery_info and fills its list.